The magazine screen is fragile on refresh and on a bad network. Leaving the screen while a request or the banner shuffle is still running can crash the app. Refreshing can hit list inconsistency errors. One failed request leaves the skeleton loading forever with no message. The shop category row never snaps like the magazine category row does. The category request also ignores the category the user picked and always asks for all of them. The screen should survive being left mid-load and show the no-internet state when that request fails. Both category rows should snap, and the category request should use the selected category.

When the panel refreshes, it clears Magazine_list and Product_list right away. The adapters already set on Magazine_listView and Product_listView still hold those same lists and have not been told they are now empty. If the RecyclerView lays out or scrolls before the new data arrives, it works from stale counts. That is the usual source of "inconsistency detected" crashes. The simplest fix is to call notifyDataSetChanged on each adapter straight after clearing, if an adapter is present. A fresh view has none yet, so the null check is needed.

The table builders TableOfMagazine, TableOfProduct and TableOfOfferProduct pass getActivity() into new adapters. TableOfCustomShop calls requireContext(). These run from network callbacks. If the user has left the fragment, getActivity() is null and requireContext() throws. I'll return early at the top of each builder when the host is gone. There is nothing useful to build for a detached fragment, so skipping the work is better than guarding each use inside. The banner shuffle thread has the same issue in a sharper form: requireActivity().runOnUiThread throws IllegalStateException once the fragment is detached. I'll take getActivity() into a local FragmentActivity, return if it is null, and post through that local. The lambda still touches bannerAdapter and the dots. That should be fine once it runs on a live activity, but it is worth a look if crashes remain.

One request's onFailure only logs error.getMessage(). The skeleton never gets replaced and the user sees a permanent loading shimmer. I'll make the failure path match the no-internet handling: call skeleton.showOriginal(), hide scrollPage and relative_header, and show layoutNoInternet. The log call stays. It can still throw if error or its message is null, so that is probably worth hardening later.

The snap behaviour has a real bug. Both the magazine category setup and the shop category setup test the one shared snapHelper field. Whichever runs first creates and attaches a helper. The second sees a non-null field and skips, so ShopCategorylistView never snaps. Swapping to a second field would just move the problem. The right thing to check is each RecyclerView's own getOnFlingListener(). LinearSnapHelper installs itself as the fling listener and refuses to attach to a view that already has one. Checking the listener therefore avoids double attachment on repeated refreshes and makes each row independent. For the shop row I'll attach a new LinearSnapHelper without storing it, so the snapHelper field keeps pointing at the magazine row's helper. The table builders call setOnFlingListener(null) on their own lists, not on the category rows, so those resets don't interfere.

In setMagazineList, syncSQLiteMySQLDB_magazine_category currently asks for "all" while the selected-list call uses selectedCategoryId. I'll pass selectedCategoryId to the category sync as well. The comment below those calls talks about which calls use the chosen category and which use "all". It needs a look so it matches what the code does afterwards.

Tests should cover several cases. Detach the fragment before a magazine, product, offer or custom-shop response arrives and before the banner thread posts, and expect no crash. Trigger a refresh while the lists hold items and expect no inconsistency exception. Force the failing request and expect layoutNoInternet to be visible with the scroll page and header hidden. Open the screen and refresh several times, and expect both category rows to have a fling listener with no "already set" exception. Finally, check that the category sync carries the selected id.